BlurFilter still calls the blur object's old strength setter. The Blur API has renamed that value to "intensity", so BlurFilter needs to use the new setter, or it breaks against the updated class. Construction, reset and slider behaviour should stay exactly as they are.

Right now BlurFilter sets the value through blur.setStrength in three places. The constructor sets it to 50, reset() sets it to 0, and setBlurAmount(progress) passes the slider value through. The Blur class now calls this value intensity, so every one of these calls has to move to setIntensity. Other callers of the old setter elsewhere in the project probably need the same change and still need a look. I'm doing a straight rename, not keeping a deprecated strength alias on Blur, because one consistent name is clearer.

The existing quirks stay exactly as they are. A new filter starts at 50 and a reset filter goes to 0. reset() calls setDirty(false) after changing the value. setBlurAmount always calls setDirty(true), even when the value hasn't changed. A test should check that intensity is 50 after construction and 0 after reset, that setBlurAmount passes progress through unchanged, and that the dirty flag ends up false after reset and true after setBlurAmount.